Nothing checks that an import job can be looked up again by its id. A lookup should return the same root content directory and import XML file path that were set when the job was created. An id whose job record exists but which has no import directory of its own should be rejected with the non-existent import job error. Without this, a regression in resuming or inspecting imports could go unnoticed.

ImportHelperTest already covers creating content info and the concurrent-operation error. It does not cover ImportHelper.retrieveImportJob. Going by what I expect the method to need, retrieval probably depends on two things: a job record that the JobBean can return for the id, and the managed directory that createImportJob sets up for that id. createImportJob probably only sets up the directory. So in the test I register a Job with the same id in the entities of the JobBean from AppServerContextFactory. I don't route it through JobServices.initiateJob, because that would tie this test to job-request handling that JobServicesTest already covers. Then I compare the retrieved ImportJob's getRootContentDirectory and getImportXmlFilePath with those of the created one. Matching paths show that the lookup rebuilds the same locations rather than making fresh ones.

The edge case I care about is a job record with no import directory behind it. I add a second Job with id 1 and expect retrieveImportJob("1", session) to throw a BaseTeamsException whose message id is "message.error.import.non.existent.import.job". This shows that a job record alone is not enough. I still need to confirm that the created job's id never happens to be 1, or the two cases would collide. I also need to check that the JobBean entities are reset between tests, so that the extra Job entries don't leak into the other tests in this class.